The browser screen's view model no longer fits the rest of the browser code. The tab, UI-state and shortcut types it uses are now in the `app.browser` package with renamed fields. The Java coroutine jobs (playlist parsing, the downloading toast, download-error handling, add/update site) and the screen code expect to reach the view model's state and helpers in a form Java can call. Bring the view model in line so the screen builds and runs again. Behaviour must stay as it is today: one selected tab at start, URL edits go to the selected tab only, the shortcut list follows the database, and the parse timeout still works.

Today the view model keeps a private-style `_uiState` MutableStateFlow of `browser.BrowserUiState`. It starts with a single selected `TabItem`. Updates use Kotlin `copy` with named fields: `browserTabs`, `selected`, `isParsing`, `parsedList`, `showParseResultPage`, `shortCuts`. Shortcuts come from `siteDao.getAll()`. The jobs `ParsePlaylistInfoJob`, `ShowDownloadingToastJob` and `ManageDownloadErrorJob` are called as if they were plain functions. The companion is private. None of that matches the current browser package. Tabs are now `BrowserTab` with `isSelected`, the list is `tabs`, and the in-progress flag is `isFetchingVideoInfo`. The jobs are Java coroutine bodies that take a trailing continuation and are run through `l(Unit)`.

The main need is access from Java. The jobs and screen code cannot see a private companion and cannot use Kotlin default arguments. So I am adding `@JvmStatic` wrappers (`canDownload`, `checkReady`, `parseVideo`, `openVideo`, `startDownload`, `handleError`, `manageDownloadError`). Most take the view model plus a default mask, and `openVideo` and `startDownload` treat null arguments as defaults, so an absent options object becomes a fresh `PlaylistParser.Options()` and an absent playlist becomes empty. The state flow, the download job and the read-only state get `@JvmField` so Java reads them as fields. I am also adding the instance names the Java callers use (`onSearch`, `onShowAddSiteDialog`, `getCurrentUrl`, `showError`, `registerDownload`) as one-line forwards to the existing methods. I am not renaming the existing methods, because Kotlin call sites in this file still use them.

State updates go through `BrowserUiState.copy$default` and `BrowserTab.copy$default` with explicit bitmasks instead of named `copy`. That is probably the only copy form the state classes offer now. Each mask bit marks a field as kept, so the masks have to be exact. Replacing the selected tab's URL uses 126, so only the tab list changes. The shortcut refresh uses 125, so only the shortcuts change. `setState` uses 115 to set the dialog flag and the edited shortcut. 63 toggles only the fetching flag. 15 writes the parsed result, raises the result page and clears fetching in one update. A wrong bit would silently wipe another field, which is the main risk here. The backing state is built with `m0_2`. What that type is remains unclear, but it supports `update` and `asStateFlow`, so callers keep the same shape.

Shortcuts now come from `siteDao.observeAll()`, cast to a flow of `WebsiteShortcutEntity`. The `WebsiteShortcut` constructor now takes id, icon, name, url and a trailing false, and I need to get that argument order right. The initial tab is `BrowserTab(true, 7)`, which is one selected tab, and `getSelectedUrl` still returns "" when no tab is selected.

Edge cases: the parse timeout still acts only while `isFetchingVideoInfo` is set. Because `fetchVideoInfo` clears that flag on both success and failure, a finished fetch makes the timeout a no-op. `manageDownloadError` reports with `isParse` false and the download id. The plain `handleError` path passes no notification id.

Other code moves with this. The screen composables switch to `WebsiteShortcut` and `BrowserTab.isSelected`. The new add-site and update-site tasks call `setState(false, null)` after the DAO write. Whatever else calls the old names still needs a check. A test should cover:
- the initial single selected tab and its URL;
- `updateUrl` changing only the selected tab and leaving shortcuts and dialog state alone;
- `setState` setting both dialog fields;
- a failed fetch clearing the fetching flag;
- the timeout leaving state alone once fetching has finished;
- the static wrappers mapping null options and playlist to defaults.